The image sliding screen's activity has built up compiler and lint noise that hides real warnings. It has unused imports and locals, column indexes that are looked up and never read, and Gson and type-token objects that are built and thrown away. It also has needless `toString()` calls on values that are already strings, a boxed `Boolean` where a primitive fits, and a `@SuppressWarnings` on a constructor. I want the file cleaned so it builds without these warnings and reads plainly. Nothing the user sees should change: saving, copying, moving and album selection must work exactly as they do now.

Right now the activity declares a lot it never uses. In the rotation-list loading path and in the storage-location dialog, a `Gson` instance is created and then ignored. The dialog also builds a `TypeToken<List<String>>` type that nothing reads. The video and image query helpers call `cursor.getColumnIndex` for DURATION and ORIENTATION and never touch the result. A `Calendar` is created beside the date-taken fallback and ignored, which is the only reason `java.util.Calendar` is imported. One branch computes `arrList.indexOf(prevVideo)` into `pos` and then just calls `arrList.add(image)`.

The rest is wordy but correct. In two places `myBitmap` is set to null and then assigned a few lines later. `isCreated` is declared on one line and given `dir.mkdirs()` on the next. `loadAdapter` returns `(null)` in parentheses. `isSDPresent` is a boxed `Boolean` holding a primitive comparison. `File.getParent()`, `File.getPath()` and `getAbsolutePath()` already return `String`, and `targetFolder` holds their results, so every `.toString()` on them does nothing.

Fixing this is a matter of deleting, not restructuring. I'll remove the dead locals and the lookups outright instead of wiring them into anything. Nothing reads them, and `getColumnIndex` has no side effects the cursor loops rely on. I'll merge declarations with their first assignment, drop the redundant conversions, and use a primitive `boolean`. With the `Calendar` local gone, its import goes too. I'm keeping the `Gson` and `TypeToken` imports for now, because `RotationListToken` and other code probably still use them. Before calling the file clean I'll check whether `TypeToken` and `List` have any remaining users. `@SuppressWarnings("unchecked")` on the `GalleryAdapter` constructor can come off only if the body has no unchecked cast. I'll check that the compiler stays quiet once the annotation is removed.

One edge case needs honesty. `getParent()` returns null for a path with no parent. Today `.toString()` on that null throws a NullPointerException at the assignment to `targetFolder`. Without it, null would be stored, and later `targetFolder + "/"` in the move/copy click handler would build a path starting with "null/" instead of failing. The same applies to `targetFolder.toString()` there. In practice `mPath` and the album paths under "/PhotoGallery/Pictures/" always have a parent, so this should not happen. Still, the failure would move rather than vanish, and I'll keep that in mind rather than assume it away. `copyFile` now compares the two `getAbsolutePath()` strings directly, which is the same comparison.

No other file has to change. All of this is private to the activity. The only code that reads these locals and imports is in this file, apart from whatever still uses the Gson types, which is why I'm leaving those imports alone.

Tests should pin down that behavior is unchanged. `copyFile` with the same source and destination path should still skip copying. Picking an image from the gallery, and saving the current pager item, should still decode the bitmap and call `saveBitmap` with a timestamped name. Choosing an album in both dialogs should set `targetFolder` to the parent for a non-directory and to the path for an empty directory, and leave it unchanged for a non-empty one. The destination path built on move or copy should still be `targetFolder` plus "/" plus the file name. A build with warnings enabled should show the unused-variable and redundant-call warnings gone.